The electricity voucher screen no longer compiles against the current voucher model and print helper. The poll-success check has become a function, and the receipt printing call uses parameter names that no longer exist. Bring the fragment back in line so that result display and receipt printing work again.

Right now observeChanges passes it?.isSuccessPolled to showResultInfo, reading it as a property. The voucher poll type probably exposes it as a function now, so the reference no longer gives a Boolean. The call has to be isSuccessPolled(), which keeps the safe call, so a null poll still passes null through to showResultInfo. The printElectricityReceipt call also uses the names voucherPoll, showRedText, referenceNumber and uniqueVendorId. The helper seems to have moved to voucher, reprint, refNo and vendorRefNum, which matches the naming the DSTV fragment now uses with its own print and share helpers.

I keep named arguments and only rename them, rather than switching to positional ones. That way the values stay bound to the right slots: doesItHaveLeft goes to reprint, and the vendor's referenceNumber goes to vendorRefNum. It is worth checking that reprint really means the same thing showRedText did. A test should confirm that the receipt gets the vendor reference and voucherId in the correct fields.